The view binding classes, AiMainCellBinding among them, look up their child views through a helper in the app's common utilities, app.common.AppUtils. That makes generated-style binding code depend on app utility code. The lookups should use the standard view-binding library lookup, so these classes stand alone and behave like ordinary view bindings.

In AiMainCellBinding.bind, the picImageView lookup calls AppUtils.findViewByIdRecursive with rootView and R.id.pic_image_view. If the result is null, it breaks out of the missingId block, and the exception is then built from the id. The binding class imports app.common.AppUtils only for this call. The same pattern repeats across many binding classes (banner, refresh header, memory pic, and others), so I'll change them all together. Some of those call sites cast and some do not. The androidx.viewbinding library already has ViewBindings.findChildViewById, the helper meant for exactly this, so I'll use it rather than keep a private recursive search.

The null check and the missingId control flow stay as they are. A missing view still breaks out, and the message still names the id. One thing to check is whether findChildViewById searches as deeply as findViewByIdRecursive did, for example into nested children or included layouts. A test should inflate ai_main_cell and confirm that picImageView binds. It should also confirm that bind on a root without pic_image_view still throws with that resource name. Once no caller is left, the AppUtils helper may be unused, and that probably needs a look.